The test classroom harness lets a second client send only text messages into the class's data channel. There is no way to act as a student's client sending binary data, such as a head image cut into partitions. Tests need this to check that the teacher reassembles such data and shows it on the student's tile.

LiveClassroom's send takes a channel, a body and a type. It builds a JSON text with scMsg, scType, scRec of -1 and an incrementing scTm, and it sends this through the last joined client's createMessage. That covers ordinary class messages. A binary partition is different: its description has to be packed the way the class itself packs it, and its bytes go in the message's rawMessage. The simplest way is to call SCMessagePackagingService().packBinaryPartition(describeText, -1), with -1 matching the receiver value send already uses, and to set rawMessage to the data. I prefer this to hand-writing the envelope JSON, because then the test cannot drift from the production format.

rawData may be null, since the transporter interface allows it, so I pass it through unchanged. The new receiver test drives a real SCBinaryTransporterManager with this sendBinary as its sink. It asserts that the student's tile top layer gets a drawable.